Callers that only hold a FunctionCall, many of them Java, have no simple way to set its node or to check a proposed name or argument list. They have to reach into the validator directly. Java-friendly entry points on FunctionCall are wanted for these.

Right now FunctionCall exposes the node through the argumentNode property pair. It has no plain setter method, and its companion object only holds constants such as emptyStrings. Name and argument-list validation lives in InputValidator.validateName and validateList, so every caller has to know about that class. Other classes that are changing alongside this one are gaining similar static helpers with @JvmStatic, so probably the Java side expects methods it can call directly on the class.

I am adding setNodeRef as an explicit method that writes node, where null clears it. I'm not renaming the property setter, because argumentNode already generates a setter name. The two check methods in the companion are @JvmStatic and only delegate. They keep the validator's parameters as they are: allowEmpty, lenient, a nullable FunctionTable and excludeIndex. That way the behaviour can't drift. Tests should confirm the results match InputValidator for valid, empty and duplicate names, that a null args list behaves as validateList does, and that setNodeRef(null) leaves argumentNode null.